In the code skeleton generator, a second run into a project root that an earlier run created can fail to write its file. Generating DaoConfig first and BaseSqlMapDao later, or generating DaoConfig again for a different package under the same project name, leaves the needed folders missing, so the file is not written. Every run should write its file whatever earlier runs made.

Right now both writers in frmGeneratorCode build their folders inside one block guarded by DirectoryExists on the project root. When the root is missing they create src/, the package folders, the project folder and persistence/, and the BaseSqlMapDao writer also creates sqlmapdao/. When the root already exists the whole block is skipped, on the assumption that the tree is already there. That assumption fails in two cases. First, a DaoConfig run stops at persistence/, so a later BaseSqlMapDao run finds no sqlmapdao/. Second, a run for another package finds the root but none of that package's tree. Either way the FileWriter then has no folder to open its file in.

I want to keep the root-guarded block and put a second check after it that runs every time: if pathName plus "/persistence/sqlmapdao/" (or "/persistence/" for DaoConfig) is missing, create it. Checking only the leaf works for the new-package case only if CreateDirectory makes missing parent folders too, like mkdirs. I still need to check that before relying on it. If it does, an easier route is to drop the root guard and always create the leaf, but the separate check keeps the first-run path as it is. The comments in both writers need the same update. A test should run DaoConfig and then BaseSqlMapDao into the same root and check that BaseSqlMapDao.java exists. It should then run DaoConfig for a subpackage and check that the new DaoConfig.java exists.